RoundProgressBar misbehaves at the edges. A max of 0, which setMax accepts, crashes onDraw in STROKE mode. The "%" sign is still drawn when text display is turned off. Both need fixing so the bar draws sensibly and shows no stray symbol.

Right now onDraw in STROKE mode computes the sweep as 360 * progress / max using integer maths. setMax allows 0, so that throws ArithmeticException. In FILL mode it only skips drawing when progress is 0, so a nonzero progress with max 0 hits the same division. The percent text divides as floats instead, so it doesn't throw, but the result is meaningless. On top of that, "%" is drawn unconditionally, even with textIsDisplayable false. I could reject 0 in setMax, but 0 is documented as allowed. So I'll treat max == 0 as no progress: a zero sweep in STROKE, nothing drawn in FILL, and a percent of 0. I'll also put the "%" draw behind textIsDisplayable.

For tests, the existing one that has text off must now expect no text events at all. A new test should set progress 10 and max 0 in both styles and check that drawing succeeds with "0" as the first text.